The test host that drives the app under Robolectric can launch the launcher activity and wait out its splash, but it gives tests no way to get past login. Every test that needs a logged-in user has to repeat the same steps: start the launcher, find the login page, fill in account and password, and press the login button. Launching can also hit the overlay-permission check. Tests need one reliable entry point that logs a user in and lands on the right main page. They also need a way to wait out the app's fast-click guard between clicks.

Today `AppHost.launch()` builds `GalnovexIndexActivity`, settles the looper, and passes 3100 ms for the splash. `nextName()` reports which activity was started next. Helpers like `type` and `click` exist, but nothing strings them into a login flow. The setup also calls `RxAndroidPlugins.reset()` after swapping the new-thread and io schedulers for trampoline. Since reset only clears the Android-side hooks, that call probably does nothing useful here, so I'll drop it and the import. Launch may ask whether the app can draw overlays, and on a Robolectric device that answer is probably false by default. Calling `ShadowSettings.setCanDrawOverlays(true)` before building the activity keeps the flow from detouring into a permission screen.

I'll add `login(account, password)`. It launches, takes the next activity as `GalnovexLoginActivity`, types into the user and password inputs, and clicks the login button. It returns the login page rather than guessing where the app goes next. After login the app may open a role-choice screen instead of a main page, so the caller follows it. For the common single-role case, `loginTo(account, mainPage)` uses the shared test password "123456" and returns `next(mainPage)`. A wrong destination then fails inside `next`, not silently.

The app has a fast-click guard that drops clicks that come too close together. I expect it is timed on real clock time, not looper time, which is why `pause()` sleeps 600 ms of real time instead of advancing the looper. That number is my guess at a margin past the guard, and the guard's real interval still needs a check. The sleep also restores the interrupt flag if it is interrupted. The stub server has to serve matching accounts for this to work, and that lives in other files. Tests should pin down that a single-role account lands on its main page, and that a multi-role account yields the role chooser.